SearchRateViewModel still pulls PinEvent and Resource from the old base.arch.mvvm.resource package and calls the currency DAO's getAll. The view models are moving to one shared data package and a renamed currency DAO, and this class has to follow so it keeps compiling.

Today SearchRateViewModel imports PinEvent and Resource from base.arch.mvvm.resource. In init it loads the currency list once through currencyRepository.currencyDao.getAll() on the io scheduler, maps it with CurrencyListMapper into a fuzzy searcher, and runs every later query against that searcher. The sibling view models are converging on app.data for Resource and PinEvent, and the DAO's listing method is becoming getCurrencies(), so this file would break if it kept the old imports and call. The fix is to switch both imports to app.data and call getCurrencies(). I am not reworking the loading logic; the subscribeOn, the map and the flatMapObservable chain stay as they are.

I should probably confirm that getCurrencies() returns the same type getAll() did, since the chain relies on it. That means a Single or similar, given flatMapObservable. A test should check that the searcher is still built from that one load, and that queries return the same filtered rates without reloading.